CommonFunctions carries a `convertStringDateToDate1` wrapper that only forwards to `convertStringDateToDate`. The `1` suffix suggests a distinct behaviour where there is none, so readers have to stop and check. Callers should use the one real date-parsing function, and the redundant name should go.

In NewOrderActivity, when the user picks a delivery time, I build a "yyyy-MM-dd HH:mm" string from today's date plus the chosen time. I parse it with `convertStringDateToDate1` and store the result as the order's `delivery_date`. That wrapper just returns `convertStringDateToDate(value, pattern)`, so switching the call to the direct function keeps parsing identical, including whatever it does on a bad string. The later `date.getTime()` is still unguarded, as before. I delete the wrapper rather than keep it, because the similar `convertToDate` forwarder shows these aliases pile up.

Deleting it means every caller must move over. TimeSelectionDeliveryDialog uses it for the start and end slot bounds, and I still need to search the rest of the project for stragglers. In the same spirit, I rename `IS_SOCKET_CONNECTED1` to `IS_SOCKET_CONNECTED_REPLY`. Its string value stays "is_socket_connected1", so MyApp's reply and MultipleTableOrderDialog's check keep matching. A test should show that a chosen time still yields the same `delivery_date`.